Tapping to preview the current image in the editor's click handler opens the wrong screen. It navigates to a web page fragment instead of the image preview. It also builds the path list through a key-point grouping helper instead of simply using the image being edited. The tap should open the image preview with a circular reveal from the tapped spot, showing the current image, and still do nothing when there is no image path.

Right now, when the preview is triggered, FragmentClickListener4 computes the reveal centre from the view location plus half its height. It then takes host.imagePath, converts it with KeyPointGroups.toPathList, and puts the result under "Key.Image.Preview.Path" along with the reveal CX/CY extras. Finally it navigates to WebPageFragment in host.binding.container. The bundle keys are image-preview keys, so the target is plainly wrong. ImagePreviewFragment is the screen that reads a path list and dismisses with a reveal.

I'll switch the navigation target to ImagePreviewFragment and keep the same animations and flags. I'll build the path list as listOf(it), so the preview gets exactly the one image being edited, without going through a grouping helper that has nothing to do with previews. I could keep toPathList, but it only adds a dependency, and I'd have to verify it returns the plain path for a single file. Then the now-unused imports go away.

The null imagePath case stays a no-op through the existing let. The try/catch around navigation stays as it is.

A test should check three things. A tap with a set imagePath opens ImagePreviewFragment with a single-element path list and the computed reveal coordinates. A null imagePath opens nothing. It's probably worth confirming ImagePreviewFragment reads those same keys.